In the market detail page, the 5-minute K-line bars do not show what actually traded inside them. The three trades at 13:42 (3302.0, 3305.5, 3300.1) should give a bar with open 3302.0, high 3305.5, low 3300.1 and close 3300.1. Charts that hide intrabar highs and lows mislead anyone reading price action.

When I push several ticks into PbHQService within the same minute and switch the detail page to the 5-minute K-line (the fifth child of rg_trend_kline, cycle 2), the bar labelled 134200 should keep its own price range. My guess is that the code building minute bars from pushed ticks only keeps the latest price, so open, high, low and close all collapse to it. I still need to check how ticks are folded into PbKLineRecord to confirm this. The fix is to aggregate per bar: the first tick of a bar sets the open, each later tick can raise the high or lower the low, and the last tick sets the close. Prices stay scaled by 1000, as the existing records use.

Edge cases: a tick in a later bar must start a fresh record and leave the earlier one alone. That is why the test sends a 14:10 tick and reads the second-to-last bar. A single-tick bar should still have all four fields equal. The test pins the bar time as 134200 and all four fields together, so a partial fix where only the close is right fails.